Call sites across the fragments use one-letter helper names: ToastUtils.f and ToastUtils.g for toasts, ActivityUtils.d to open the login screen, and ZyxspqsyDataBaseRepository.b().a(...) to reach the history table. At a glance nobody can tell what these calls do, which makes the conversion flows hard to read, review or change. The helpers should be called through names that say what they do, such as showing a toast, starting an activity, or getting the repository instance and its database. Behaviour must stay exactly as it is: same messages, same login redirects, same history saves.

In this fragment, doConvert sends a logged-out user to LoginActivity through ActivityUtils.d. It shows the daily-limit and "no video in link" messages through ToastUtils.g, which takes a string. The download-finished path toasts R.string.convert_finish through ToastUtils.f, which takes a resource id. The link-parse failure also goes through g. The downloaded file is saved as a HistoryConvertedResource through ZyxspqsyDataBaseRepository.b().a(HistoryConvertedResource.class).b(resource). None of these names says what it does, and the problem is only readability; the logic itself is fine.

I'm renaming on the helper side and updating every caller, not adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the old cryptic ones would keep showing up. Both toast overloads, string and int resource id, can share the name toast, because Java picks the overload by argument type. The int/String split is what tells them apart, so a call with a resource id still resolves to the resource version and does not print the number. Likewise d becomes startActivity, and the repository chain becomes getInstance().getDataBase(...). The final .b(resource) insert belongs to the returned database object, and I'm leaving it alone for now; renaming it is a separate job.

The same patterns show up in EraseFromPictureFragment, EraseFromVideoFragment and HomeFragment, and I'm updating them together so the build keeps compiling. There are probably more callers elsewhere in the project, and I still need to search for every remaining use of the old names before removing them. The control flow doesn't change. The early returns, the finally that closes ui, the try/catch around the history insert and popToBack after the download dialog closes all stay as they are. Message text is untouched.

The main check is that it compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm that each toast shows the same text as before, most of all the resource-id ones like convert_finish and no_permission_write_read_storage. It should also confirm that a logged-out user still lands on LoginActivity, and that a completed link conversion still writes one history row.